The Glance alarm widget's configure screen decides what to open from an alarm count that does not come from the store the widget and the alarm list use. When no alarms are stored, the user should go straight into creating one: AlarmEditActivity on a narrow screen, or AlarmWidgetListActivity with the add-new action on a screen at least 600 wide. The AlarmListCount passed along on either path should match what the alarm list shows. Otherwise a new widget can land on the wrong screen, or carry a count that disagrees with the alarms the widget itself displays.

Right now ClockAlarmGlanceConfigureActivity calls DetailIntents.getAlarmCount(context) in three places. The first is the zero check that chooses between the create path and the select path. The other two fill the AlarmListCount extra, one on each path. The widget now reads its alarm through AlarmMainDbRepoHelper.getAlarm and AlarmMainDbRepo.getAllAlarms, and the receiver stores the selected alarm id from the alarm list. The configure screen is the one piece still asking a different helper. Whether DetailIntents counts the same rows the repo exposes still needs a look. If it doesn't, the "no alarms" branch and the widget's own "no alarms" text can disagree.

The simplest consistent fix is to ask AlarmMainDbRepoHelper.getAlarmCount, the same helper family the widget already uses, in all three places. I could write a count query of my own inside the activity, or count AlarmMainDbRepo(context).getAllAlarms(). Either would duplicate logic the repo helper already owns and risk drifting again. I keep the structure of the activity as it is. The 600-width split, the "alarm_create_direct" and "alarm_widget_create_popup" extras, ListItemPosition of -1 only on the empty path, and the different task flags all stay unchanged. The count is still read separately for the check and for the extra. That is fine while nothing changes in between, so I leave it rather than restructure.

The DetailIntents import becomes unused here, so I drop it. Whether other callers of DetailIntents.getAlarmCount have the same mismatch is worth checking separately. I won't change them in this pass.

A Robolectric test should set up AlarmProvider and delete every row. It should then build the configure activity with ACTION_APPWIDGET_CONFIGURE and an app widget id, and assert that the next started activity is AlarmEditActivity. The default test screen is probably narrower than 600. The test could also check that AlarmListCount is 0 and ListItemPosition is -1. Separately, with alarms stored, the widget should show the nearest active alarm. After an ALARM_APPWIDGET_SELECT broadcast, it should show the picked one, which confirms the configure flow and the widget share one source.